The menu screen tests leave real gaps. Nothing checks the level-complete page: that it shows its text, that a key leads on to the next level, or that quitting from the pause menu afterwards restarts the story from the first page. The reset screen's test also goes all the way through Yes, which wipes records and statistics in the middle of a test class whose other tests share that state. The tests should cover the in-play screens from start to finish, and the reset screen should be exercised only up to the point of leaving the options unchanged.

Today resetAsksYesOrNo sets a record of 500 and checks that the arrows and the back key return to the options screen (18) without erasing it. It then presses FIRE twice to confirm Yes and asserts that the main menu opens and that both the record and statForLabel104 drop to 0. pauseMenuResumesAndQuits starts a level, calls GameState.pause, checks screen 16 and GameController.paused, and quits with DOWN and FIRE.

The Yes path is the risky part. Erasing progress changes shared statics such as HighScores.records and the unlocked state, and other tests in the class probably read them later, so the outcome could depend on test order. I will stop the reset test once No has been checked. It will assert that statForLabel104 still reads 3, meaning the statistic was left alone, and then press SOFT_RIGHT to back out of the options, as the earlier tests do. The erase itself is probably worth a check somewhere it cannot leak, but I still need to find out whether one already exists. Until then this test should only promise what its new comment says.

Holding and resuming play under an application-level pause now belongs to a separate test that drives pauseApp and startApp and compares the level before and after. So the in-play test here can cover something new instead. It signals 37, asserts that kindOf(37) is 4 and that TextTable.buffer contains texts[183], and asserts that FIRE returns to play (screen -1) with pageIndex at 1. Before opening the pause menu through the soft key, it has to wait until GameLogic.ready and GameController.state is at least 0. Otherwise the key could land while the next level is still loading.

The quit step should then show that the main menu opens and that pageIndex is back at 0, because quitting starts the story again. The old assertFalse on GameController.paused goes. Whether pausing still sets that field needs a look, and the separate pause test checks Screen.paused instead. The rename to playScreensResumeGoOnAndQuit and the new comment describe the wider scope. The test still has to begin at the first menu item with unlockedFlags[0] false, as it does now, so that it enters story mode on page 0.